On the settings screen, the "update later" entry is not wired to its own view. It is tied to the same row used for sync and unit format, so hiding it or giving it a click action changes the wrong row. It should refer to its own card.

Right now `FragmentSettingsBinding` assigns `llUpLater` to `linearSecond`, the same view that `llSync` and `llUnitFormat` get. Anything a fragment does to `llUpLater` therefore lands on a view it shares with two other rows. That includes toggling visibility, setting a listener and changing its state. The entry that should be driven is probably the card `cardThird`. I'll point the field there, and because that view is a `CardView` the field type has to change from `LinearLayout` to `CardView`. Assigning it without the type change wouldn't compile.

Changing the type means every caller of `llUpLater` needs a look. Casts or calls specific to `LinearLayout` would break, while plain `View` operations are fine. I also want to check that `cardThird` isn't meant for another field and that the layout really contains that card. `llSync` and `llUnitFormat` still share `linearSecond`, and I should check that separately. A test should assert that `llUpLater` is a `CardView` distinct from `llSync`. It should also check that changing its visibility leaves the sync and unit format rows untouched.